The Newton solver only works when it is built with a symbolic expression and variable. If it is built without one, solving a differentiable function passed to solve fails. The function and derivative evaluation always substitute into the stored expression, which does not exist in that case. I want such a solver to iterate on the function handed to solve and on that function's own derivative. Then the solver can be used like any other differentiable univariate solver, and callers do not need to build a symbolic expression first.

Right now getFunctionValue and getDerivativeValue always evaluate mFunction and mDerivative. Each one replaces mVariable with F.num(x), evaluates numerically, and takes the real part of the resulting INumber. solve(maxEval, f, min, max) stores maxEval and passes the midpoint of the bracket to the parent solve. Apart from that handoff, the f it receives is never used in these evaluation helpers. When the solver is built without an expression, mFunction and mDerivative are probably null. The ReplaceAll then has nothing to work on, so the iteration cannot proceed.

The smallest fix is to fall back when the symbolic fields are null. For function values I use computeObjectiveValue(x), which the parent class provides for the function registered through solve. That probably also keeps the evaluation count consistent with the base class. The parent class does not clearly offer a derivative accessor here, so I keep the function passed to solve in a new field, mSolveFunction, and call its derivative().value(x). I check each field separately rather than using one mode flag. This means a solver with a function but no derivative would use the symbolic function alongside the passed function's derivative. That mix seems acceptable, but it is worth a look at the constructors. If solve was never called, mSolveFunction stays null, but doSolve only runs through solve, so that path should not come up.

Tests should do two things. First, solve a simple differentiable function, such as a quadratic with a known root, using an expression-less solver, and check the root. Second, confirm that the existing symbolic path still gives the same result for an equivalent expression. The class Javadoc should also mention the new behaviour.